The factory that builds the experiments repository gets its AuthService through an unclear helper followed by an unchecked cast, unlike its other two dependencies. It should resolve AuthService the normal Koin way and keep forwarding the caller's parameters, so a missing definition shows up as a clear Koin error.

Right now experimentsRepositoryFactory gets AuthService by calling StringConcat.resolve with the scope, the ParametersHolder, the Java class and two nulls, then casting the result with as. ContentRepository and FeedCache in the same factory already go through scope.get with a KClass and no qualifier. So this one dependency follows a different path, and if it is misconfigured the failure is a cast error instead of Koin reporting a missing definition. I'm switching to scope.get<AuthService>(AuthService::class, null) with a parameters lambda that returns holder. I could copy the other two lookups and pass null parameters, but the helper did receive holder, so I keep forwarding it to avoid changing what a parameterised AuthService definition sees. I'm not sure what the helper's two trailing nulls meant, and I treat the first as the qualifier.

The four use-case factories over ExperimentsDataSource follow the same pattern and get the same change. Each drops its StringConcat import and its doc comment now says Koin throws when nothing is defined. StringConcat might have no callers left after this, which still needs checking. A test should build the repository from a module that defines AuthService and confirm the same instance gets injected. It should also check that the caller's parameters reach that definition, and that leaving the definition out produces Koin's own error rather than a ClassCastException.